The paged query in db_ydbq keeps the page number in a local variable named `noe`. That name says nothing about what it holds. The same method also prints "pageNO:" and builds the LIMIT offset from it, so anyone reading the pagination math has to stop and work out what `noe` means. The variable should carry a clear name. Query behaviour must stay exactly as it is.

The query method reads "page" and "rows" from the `tiaojian` map and parses both as integers. "page" goes into `noe` and "rows" into `sizze`. It then passes `(noe-1)*sizze+","+sizze` as the LIMIT, so page 2 with rows 15 skips 15 rows and returns up to 15. `noe` also feeds the "pageNO:" debug print. The name hides that this is the page number, even though the print label already calls it pageNO. I'll rename it to `pageNo`, which matches that label, and change every use together: the default of 1, the parse, the print and the LIMIT expression.

I'm leaving `sizze` alone. Its meaning is readable enough, and renaming it too would widen the change with no gain. The same `noe` name shows up in db_wait_img's query against "wsczl", with the same LIMIT arithmetic, so that one gets the same rename to keep both helpers consistent. Nothing about parsing, the WHERE building or the trailing "and " trim changes. An existing pagination test, or a quick check that page 2/rows 15 still yields LIMIT "15,15", is enough to confirm nothing moved.